The view model behind the full Delta user registration and profile-editing flows is called RegisterViewModel2. The name tells a reader nothing about what it does, and it sits next to RegisterViewModel, so the two are easy to confuse. Rename the class to describe its purpose, registering Delta users, and update every screen that uses it. Behaviour must not change.

RegisterViewModel2 holds the Delta-specific pieces: RegisterDeltaUserTask, DeltaUserRegisterTask, FindUserUseCase, and LiveData such as getDeltaCustomerFlag and showDeltaWarning. Several screens fetch it through ViewModelProvider with ViewModelFactory2. In EditProfileSecondStepActivity it is activity-scoped as registerViewModel, alongside RegisterViewModel used as cacheViewModel. The "2" suffix makes it hard to tell which view model holds which state. I'll name it DeltaUserRegisterViewModel to match DeltaUserRegisterTask. I'm doing a pure rename, not merging it into RegisterViewModel, because the two are used side by side for different jobs. Folding them together would change behaviour.

The class declaration, the constructor and the file move together. Every import, field type and ViewModelProvider get() call has to follow: this activity, SignUpSecondStepFragment, AboutMeFragment, EditProfileSecondStepFragment and EditProfileFirstStepFragment. The comment in the first-step fragment names the class, so it changes too. I keep the field names and scopes (activity or fragment) as they are, so shared instances are still shared. ViewModelFactory2 probably keys on the class, so I still need to check it and any DI bindings or tests. A build plus the existing registration tests should pin down that nothing else changes.